The order-entry view handles native and dialog notifications by switching on bare integers such as 1342177297, 1342177354, 12041, 12034 and 16129. Nobody reading the handler can tell which message each case reacts to. Related views repeat the same literals, sometimes in hex, so it is hard to see that they agree. Several focus message constants are also misspelled "FOUCS", and the trade-amount label field is spelled mLaeblJyje. I want these messages referred to by readable, shared names and the typos fixed, with exactly the same runtime behaviour, so that the notification handling can be reviewed and maintained safely.

The notification handler in UIJyWtView dispatches on raw numbers. Vote confirm and cancel arrive as 1342177349 and 1342177350. The edit-change, lost-focus and get-focus callbacks use other values in the 1342177xxx range, as do dialog OK, dialog cancel, slip-button state and label-button click. Resetting focus to the security-code edit is 12041. When the handler forwards order sending to its own OnViewNotify, it passes 12034 and 12036. The confirmation dialog ID is compared against 16129. Only the Chinese comments on a few of these cases hint at their meaning, and the same literals turn up in UIJyTpView, UIJyGggdView, UIJyXyRqmcView and UIJyLoginView. The login view writes the focus reset as 0x2F09. That is 12041 in hex, but it is not obvious that the two are the same message.

I want one source of names for each message. The system-wide TDXMSG_* values belong in HandleMessage, since that class is the natural home for message IDs shared across views. The trade-view messages such as JAMSG_RESETCTRLFOCUS, JAMSG_SENDWT, JAMSG_SENDWTCANCEL and DIALOG_WTQR look like they belong on UIJyBaseView, because several subclasses use them without defining them locally. I still need to confirm that those names exist there, or add them, and check that their values match the literals exactly. Another option is private constants in each view, in the style of the existing SET_* block. I am not doing that because it would repeat the duplication I am trying to remove. Sender and receiver, such as UIJyTpView sending TDXMSG_JYTPQR and UIJyWtView handling it, should visibly share a name.

Every replacement has to be value-identical. Otherwise a case quietly stops matching and a dialog or focus event is dropped with no error. All of these names sit in switch case labels, so they must be compile-time constants, meaning static final int. The compiler then also rejects duplicate labels, which catches two names that accidentally resolve to the same value in one switch. I also have to import HandleMessage wherever it is newly used.

The spelling fixes are local. SET_ZQDMFOUCS, SET_WTJGFOUCS and SET_WTSLFOUCS become ...FOCUS, and their references in the handler follow. The mLaeblJyje field becomes mLabelJyje, along with its construction and SetLabelView call. The similar JAMSG_SET...FOUCS constants in the login and margin-short views are renamed the same way. The edit control's reqViewFoucs method keeps its name for now. It belongs to another class with its own callers, and renaming it is a separate change.

Some values carry over precisely, and I have to keep them that way. The native-facing IDs must not be re-derived or "tidied". The handler's existing control flow also stays as it is: the early return 0 after JAMSG_SENDWT, the return 0 for edit changes that come from neither price nor quantity, and the GetXtState(9) check on the confirmation dialog.

For verification, the build itself is the main check. It proves every name resolves to a constant and that no switch gains a duplicate label. I would add a small test asserting that each new constant equals the literal it replaces, such as TDXMSG_MSGDIALOG_PRESSOK being 1342177297 and JAMSG_RESETCTRLFOCUS being 12041. A manual pass should then cover the vote confirm and cancel buttons, the password dialog OK and cancel paths, the label-button click, and the focus reset. The aim is to show that the same handlers still fire.